The slider listener behind the music and sniffed-audio player screens is written against an unclearly named touch-listener interface and callback names, not the Material slider API. It does not read as a slider touch listener and will probably not build or register against the standard `Slider`. It should be a normal `Slider` touch listener, so dragging the seek bar keeps pausing progress updates and seeking on release.

Today `SliderChangeListener` implements an interface with an unclear name from the slider package. Its two callbacks also have unclear names and take an unclearly named type as their argument. The behaviour itself is fine. The first callback only clears the host's flag. The second seeks the `MediaPlayer`, using the slider value (cast to int) as milliseconds, then sets the flag back. Modes 0 and 1 reach the flag through a `ResponseHandler` whose host is `MusicOneFragment` or `MusicTwoHolder`; every other mode uses `SniffAudioFragment`. The trouble is only the binding. The same unclear type name now probably means something unrelated elsewhere, so these imports would resolve to the wrong type or to nothing.

I will implement `Slider.OnSliderTouchListener` directly, rename the callbacks to `onStartTrackingTouch` and `onStopTrackingTouch` taking a `Slider`, and drop the two stale imports. The switch bodies stay as they are. I won't wrap this in an adapter, because the sibling `PlayerSliderListener` is getting the same direct treatment. The registration sites in `PreparedListener` have to call `addOnSliderTouchListener`. A test should check, for each mode, that start clears the flag, and that stop seeks to the int value and then restores the flag.